The helper that writes the campus context into intents and bundles lives in `BundleUtils`. That name says nothing about campus handling, even though every caller uses it to pass a `CampusContext` along. The campus-passing helper should live under a campus-oriented name that callers across the app reference consistently, so it's clear what it's for.

Right now `startSignClassSearch` builds an intent for `TXESignSearchActivity` and calls `BundleUtils.saveToIntent(intent, mContext)` to attach the `CampusContext` before starting the activity. The sibling search screens do the same. They call `saveToIntent` in their start methods and `saveToBundle` in their fragment `newInstance` factories. Other screens use `putCampusToBundle` and `putCampusToIntent`. All of these exist only to carry campus data, so grouping them under `BundleUtils` hides their purpose. I'm moving callers to `CampusUtils` with the same method names and arguments, so the behaviour at each call site should stay as it is.

In this file the change is only the import and the one call. The method signature and the `startActivity` call stay as they are. Other callers need the same switch, and every remaining import of `BundleUtils` must be found and updated, or the build will break. A test should check that a screen started this way still receives the same campus context it was given.